The series stats screen and its pieces carry the name "MelnoTix", which has no link to what the screen does. It shows a series' batting, bowling and fielding stats under the Stats tab of the series detail page. Anyone reading the series detail screen, the tab state observer or the stats view model has to already know that "MelnoTix" means series stats. The stats feature should be named for what it is, from the screen class and its package to its navigation extra and binding. The Stats tab must look and behave exactly as it does today.

The series detail activity builds its tab pager from a set of extras on its view model. One of them, `statsExtra`, is typed as `MelnoTixExtra`. The activity creates a `MelnoTixFragment`, puts that extra into a bundle under "series_stats_extra_key" and adds the fragment under `R.string.stats`. The tab is added after squads and before venue. A points table tab is added only in one branch of a condition, so every tab after it shifts by one position when it is absent, and the page positions depend on this order. The feature works. The problem is only its name. The view model that backs it is already called `SeriesStatsViewModel`, while the fragment, package, repository, mapper, binding and extra still say "MelnoTix". That mismatch is the thing to fix.

I am renaming across the whole feature instead of adding aliases or a comment in the activity. A comment would leave the confusing name at every use, and aliases would mean two names for one thing. The package becomes `app.seriesstats`. The fragment becomes `SeriesStatsFragment`, the extra `SeriesStatsExtra`, and the binding `SeriesStatsFragmentBinding`. The repository call becomes `fetchSeriesStats`, and the mapper is `SeriesStatsMapper`. In this activity that means swapping the two imports, the `statsExtra` type, and the fragment's type and local name. The local becomes `seriesStatsFragment`, so it matches the other locals.

Some things must not move. The bundle key "series_stats_extra_key" already describes series stats, and the fragment probably reads it back in `prepareUi`. If that key changed on only one side, `melnoTixExtra` (soon `seriesStatsExtra`) would stay null. The view model factory then fails its `checkNotNull`. So the key string stays exactly as it is. The order of the tab-adding calls also stays the same, because the active tab index selects pages by position. Moving the stats call would shift venue, news and videos.

Other places must change together or the build breaks. `TabStateObserver` casts its target to the fragment and reads `binding.loadingView`, `contentView` and `errorView`, so its imports, cast and doc comment change. The fragment's inflater singleton and `INITIAL_INDEX` are referenced elsewhere. The layout resource that produces the binding class probably also needs renaming so the generated binding gets the new name. Whatever sets `statsExtra` on the series detail view model must use the new extra type. Any navigation code that builds the parcelable extra needs the same change. I still need to search for leftover "MelnoTix" strings, including ProGuard rules or manifest entries, since a parcelable class name can matter there.

There is no behaviour to change, so a test should check that nothing moved. Opening series detail with and without a points table should put the Stats tab at the same position as before, under the same title. The stats fragment should receive a non-null `SeriesStatsExtra` through "series_stats_extra_key". Its view model should then go from loading to content or to the "no stats found" error just as it does now.